Our request wrapper lets callers say whether to show errors and a loading dialog. It gives no simple way to say whether a request may fall back to cached data when the network fails. It also cannot say that an endpoint needs the user to be logged in; the server answers 99 for those when the user is not logged in. Callers need both, so cached screens still work offline and login-required calls can be handled consistently.

Today RequestParams extends NoHttp's StringRequest and carries only `what`, `showError` and `showLoading`. A caller who wants cache fallback has to know NoHttp's CacheMode constants and call setCacheMode directly, which leaks library details into every call site. I'll add a boolean-driven setter that maps true to REQUEST_NETWORK_FAILED_READ_CACHE and false to ONLY_REQUEST_NETWORK. It covers the two behaviours we actually use. Exposing the full CacheMode enum would invite ad hoc modes. I'm leaving the default alone: with no call, the request keeps whatever mode StringRequest already sets.

For login, I'll add a public `needLogin` flag that defaults to false, plus a setter. That matches the plain-field style of showError and showLoading. The flag does nothing on its own. The response handling still needs a look, so that a 99 answer on a needLogin request sends the user to login. Tests should check that setCache(true) and setCache(false) produce the expected CacheMode, and that needLogin starts out false.